The approval-flow test for batch SKU creation only covers a single agreement SKU, so it cannot show that each SKU in a multi-SKU batch gets on shelf with its own approval process instance recorded against it. Batches normally carry several SKUs, and a mix-up between SKUs and process ids would go unnoticed. The test should cover a batch of two SKUs and check each one. The case where the material look-ups receive an empty list should stay covered somewhere, and that case must find no rows rather than fail.

Right now the approval test sends `request(0, 1003L)`. Material 5003 has no catalog id, so the look-ups by commodity type get an empty list. The test then asserts that `sku_status` is 1 for that one SKU, that exactly one process instance id was captured, and that `sku_on_shelve_log` holds that id for agreement SKU 1003 and agreement 10. With one SKU, nothing shows whether the service starts one approval per SKU or ties each process id to the right SKU's log row.

I'll send 1002 and 1003 together and expect two captured ids. Then I loop over both agreement SKU ids and check that each SKU has status 1 and that its log row holds only the id at the matching position, using `Arrays.asList`. That matching assumes the service starts the processes in request order. I believe it does, but I should check that before relying on it. I also need to make sure `Arrays` is imported in the test.

With 1002 in the batch, this test probably no longer runs the empty-list path on its own, so I'll move that coverage. The database-error test drops `sku_seq` and expects `RSP_CODE_DAO_ERROR`. I'll have it use an unknown agreement SKU, 9999, instead of 1001. An unknown SKU should also give the material look-ups an empty list, and that must find no rows rather than throw. I still need to confirm the service does not reject 9999 earlier with a different code, because then the test would fail to reach the sequence error.